The dispatch consumer that routes subscription results to presenters still talks to them through the old per-screen contract classes. The presenters have moved to the newer message types and no longer accept those contracts, so several dispatch kinds stop reaching their screens. Affected are menu items (both menus), the wallet setup error, place editing, the places list, preorder "book now", app-info coupons, order details with the cancelled notice, and the settings save toggle. Each kind should deliver the same payload through the presenter's current API, so these screens keep updating as before.

Right now the consumer switches on a kind number, casts the target to a specific presenter and the value to the expected payload, then pushes it through the old contract constants. Kind 6 and kind 7 use the two menu contracts with SET_MENU_ITEMS, kind 8 reads a wallet state code and signals the wallet top-up error, kind 10 emits through the place-edit command, and kinds 12, 13 and 14 use the places, preorder-time and app-info contracts. Kind 16 reloads the order and builds the cancelled event from the order data classes, and kind 18 uses the settings contract to turn saving off. The imports bind the file to every one of those contract classes.

These contracts are being dropped for the message-based types, and each presenter now has its own entry point. MenuPresenter, MenuPresenter2, PlacesViewModel and PreorderTimePresenter take sendCommand. The wallet top-up presenter takes emit with just a type, and the place-edit target takes set. AppInfoPresenter takes emit with a whole AppInfoCommand. The order details presenter takes send and reloads through showOrder. The settings presenter takes updateViewState with a ViewState property. A shared adapter that maps old constants onto new ones is one option, but it would keep the retired classes alive. So I am calling each presenter's real method with the matching new type.

Some of the target types need new constants first. MenuCommand gets SET_MENU_ITEMS, and its javadoc ties it to kind 7. PreorderCommand gets SHOW_BOOK_NOW, tied to kind 13. OrderDetailsCommand gets NOTIFY_ORDER_CANCELLED and a nested CancelInfo holding status, member, cancel source and reason, which replaces the old data holder. Several other pieces I still need to confirm in the project. These are MenuSelectEvent.Type.SHOW_MENU_ITEMS for the first menu, PlacesEvent.Type.SHOW_PLACES, AppInfoCommand.Type.SHOW_COUPONS, WalletTopUpCommand.Type.NOTIFY_ERROR_ON_CREATE_WALLET and ViewState.Property.ENABLE_SAVE. I also need to check that each presenter's method has the signature I call.

Behaviour must not drift while the names change. Kind 13 still sends the negation of the received Boolean, so book-now shows only when the value is false. Kind 10 still sends PlaceInfo first and then ALLOW_SAVE, which is true only when the received place has an address. In kind 16 the cancel details still come from the presenter's stored order, not the incoming snapshot. Finished orders still call finish, and the cancelled notice still goes out only when OrderStatusUtils reports a cancelled status. Kind 18 still ignores the disposable and sends Boolean.FALSE. Kind 12's analytics subscription, tied to the view model's disposables, stays as it is.

Kind 8 needs a closer look. Its error branch reads a code into a local before tracking "Wallet_SetupError". With WalletState gone from the imports, I point that read at Analytics.level. I should check whether that local is used at all, and that Analytics has such a field, so nothing changes meaning quietly. The success branch, which copies the account into topUpInput, stays as it is.

A test should drive each touched kind with a mock presenter and assert the exact message type and payload. For kind 13, both true and false must come out inverted. For kind 10, ALLOW_SAVE must be true with an address and false without one, sent after the place info. For kind 16, a cancelled status must produce NOTIFY_ORDER_CANCELLED with a CancelInfo built from the stored order, while a non-cancelled status sends only showOrder. Kind 18 must send ENABLE_SAVE false, and kind 8's failure path must track the event and emit the wallet error.